The display-options dialog shows a song's cover but never shows its lyrics, even when a lyrics file sits next to the audio file. Many users keep a same-named .lrc or .txt file beside each song, and they expect the player to pick it up automatically. When the current song changes, its lyrics should load from those neighbouring files. A .lrc file counts as lyrics. A .txt file counts only if its text looks like lyrics. When both exist, the better one should be used. When neither exists, no lyrics should show.

Right now `DisplayOptionsDialog` runs a `LaunchedEffect` keyed on `song?.mediaId` that fills `cover` via `loadCover`. Nothing comparable fills `lyrics`, so the player screen has a lyrics slot that probably always stays empty. `songUri` already resolves a `MediaItem` to a uri, trying the local configuration, then the request metadata, then a MediaStore content uri built from a numeric `mediaId`. That gives me a starting point for finding files beside the audio.

I'll add a second `LaunchedEffect` on the same key, so lyrics reset whenever the song changes, and become null when there is no song. It will call a suspend `loadLyrics` that runs on `Dispatchers.IO`. A `file` uri yields its path directly. A content uri needs a query of `MediaStore.MediaColumns.DATA` to get a filesystem path. I'll strip the extension, then look for `base.lrc` and `base.txt`. I'll parse the .lrc with `LyricsParser.parse(text, true)` and the .txt with `parse(text, false)`, and let `LyricsParser.chooseBetter` pick between them. I'm reusing the parser's existing rules rather than inventing new heuristics here.

Several things can go wrong: the DATA column may be missing or null, the files may be unreadable, or a permission may be refused. All of it is wrapped in `runCatching`, and any failure means simply no lyrics. If the file name has no dot, `substringBeforeLast` returns the whole path, and the lookup just finds nothing. A test should check three things: a song with a neighbouring .lrc shows lyrics, a .txt that doesn't look like lyrics is ignored, and switching songs replaces the old lyrics. Tests that change persistent state, such as favourites, should restore it afterwards.